Activity-result handling for comment image attachments compares against the bare number 30001 in several classes. Related request codes (cover image pick, cover photo, authorisation) are also bare numbers elsewhere. Request codes should come from one named source, so handlers cannot drift from the code that launches the picker.

CommentsThreadView.onActivityResult handles only requestCode 30001. It ignores a null intent or a null data URI, and uploads the image through mAddCommentView.uploadImage only when isOnAddCommentPage() is true. SmartPopupWindow and NativeSmartFlow match the same literal 30001. NativeSmartFlow also uses literals for the cover pick (10002), the cover photo (10003) and authorisation (20004). If the launching side ever changes its number, these checks go quiet and the picked image is silently dropped. I'll compare against a named constant on AddCommentView, PICK_IMAGE_ATTACHMENT, because that view owns the attachment flow. That is better than keeping a copy of the value in each consumer. The cover, photo and authorisation codes go through named constants on SmartPopupWindow.

The logic stays as it is. Only the constant reference and the comment wording change. I still need to confirm that AddCommentView.PICK_IMAGE_ATTACHMENT holds 30001 and that the picker launch uses the same constant. A test should check that a result with the attachment code and a URI reaches uploadImage only on the add-comment page, and that a null intent or null URI is ignored.